The names in ThumbnailCacheMetadata's serialization code are hard to follow. The Companion field's type carries a serializer-style name, even though it is the companion. The required-fields check asks the serializer's descriptor through an unclear one-letter accessor. Readable names are wanted so maintainers can trace the serialization path.

Right now the Companion field is typed ThumbnailCacheMetadataSerializers, which reads like yet another serializer sitting next to ThumbnailCacheMetadataSerializer. The deserializing constructor checks that the low three bits of seenMask are set, since sourceSize, sourceModifiedMs and version are required. When any is missing it calls z0_2.i with the mask, 7 and ThumbnailCacheMetadataSerializer.INSTANCE.d(). That d() is just the serializer's descriptor behind an unclear name. I'm renaming the companion type to ThumbnailCacheMetadataCompanion and calling getDescriptor() instead. The check and its behaviour stay the same.

This is part of a wider naming cleanup. The same kind of change shows up in ControllerEditRouteSerializer, which moves to shouldEncodeDefaults and encodeNullableSerializableElement. So the companion class declaration and the serializer's descriptor accessor must be renamed in their own files. Every other reference to the old names needs updating too. A test only needs to pin down that a round trip still works and that a mask missing any required bit still fails the way it does today.